The static flag `AppData.loaded` is set after login, but it actually means "signed in with no password reset due". The name reads like a data-loading flag and invites misuse. Rename it to something that says what it means, and document it, so readers stop misreading it.

Right now LoginCallback sets `AppData.loaded` to true only when `Globals.loggedIn` is set and `Globals.user.pwdUpdateState` is 0. Any other state sets it to false. So the flag has nothing to do with data loading. It records whether login finished without a password reset being due. Anyone who sees `loaded` next to fields like `products` and `banners` in AppData will probably assume it tracks content loading. I'd rather rename it than keep it and add a comment, because every reader of the flag sees only the name at the call site. A new boolean would be worse, since two flags would drift apart.

The new name is `loginComplete`, and I'll add a doc comment in AppData saying that a reset being due opens the reset page. The logic and the default of false stay exactly as they are. Only the name changes. Every other reader of the old field has to be renamed too, probably screens that check it on startup. I still need to search the project for any use of it by reflection or string. A test should confirm the flag is true when pwdUpdateState is 0 and false for a nonzero value.